The switch codes for the TpEvento event-type enum ("111500" to "111503") are written out as bare numbers in three places: the public constants, the copies inside Enum, and the entries of Enum.table. Nothing ties these together, so an edit to one can silently break switch statements or forInt lookups. Each code should be defined once so that all three always agree.

Right now TpEvento declares INT_X_111500 through INT_X_111503 as the literals 1 to 4. Enum declares its own static finals with the same values. Enum.table builds its four entries with the numbers 1 to 4 typed in again. The Javadoc already says these must match, but only care keeps them matching. If someone renumbers one copy, forInt and the constant a caller switches on drift apart with no compile error. I want the copy inside Enum to be the single source. The outer interface constants will point to Enum.INT_X_*, and the table entries will use the same names instead of literals. I keep the values as they are, so forString, forInt and serialization behave exactly as before. The other direction, where Enum reads from the outer interface, also works, but the sibling Efpp2, Ecpp1 and Efcpp2 types being updated in the same way all point outward-to-Enum, so I follow that.

One edge case is initialization order. The table initializer reads INT_X_* after serialVersionUID here, and in Efcpp2 even before the field declarations. Because these are compile-time constants they are inlined, so this is fine. The outer constants also stay constant expressions, so switch cases on them still compile. A test should check that Enum.forInt(INT_X_11150n).toString() returns the matching string for each of the four, and that forString returns the right intValue.